Several on-device tests each spell out the app's picture folder themselves: Pictures/superhero_photo on external storage, sometimes with "/temp.png" glued on. If the folder ever moves, every test has to be found and edited by hand. The tests should share one definition of where the app saves pictures.

Today CropTest builds the expected crop frame path as a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the subpath "superhero_photo/temp.png". StickerEditorTest does the same in two places. MyWorksTest builds the same directory for its saved photos, and PhotoFilesTest has a private photoDir() helper that nobody else can use. I'll move that helper up into the OnDevice base class as a protected static method, since all these tests already extend OnDevice. Then each test just calls photoDir() and adds its file name. The Environment import in CropTest and MyWorksTest then goes unused and can be dropped. StickerEditorTest still needs a check before I drop its import.

Behaviour has to stay the same. CropTest compares frame.getPath() to the "image_uri" string extra, so new File(photoDir(), "temp.png") must produce the same path string as the old combined subpath. With File's separator joining it should, and the test's existing assertion checks exactly that.